Activating lines from the dashboard no longer builds: the suspend activation helper hands its read-only list of lines to the routine that does the work, which now expects a mutable list. Activation should compile and behave as before on both the session-checked and the direct path.

activateLinesSuspend has two paths. When the session check applies, it calls RegistrationAgent.handleManageSession and, inside the callback, launches a coroutine on ioDispatcher that calls handleActivateLines. With zero or several lines it calls handleActivateLines directly, treating the session check as passed. Both calls pass linesToActivate unchanged. The surrounding work (other view models now pass toMutableList() to sortContacts and saveSelectedLineMap) suggests handleActivateLines probably now takes a MutableList, though I still need to check its signature.

Rather than loosen handleActivateLines back to a read-only list, which could break whatever mutates it, I'll pass linesToActivate.toMutableList() at both call sites. A copy helps less than it seems on the callback path: the coroutine runs later and takes the copy only then, so changes the caller makes before that still reach handleActivateLines. A test should check that both paths activate exactly the requested lines and that the caller's list stays the same.